The bottom-sheet dialogs, including SingleSelectDialog, rely on the shared `showAtBottom` extension to appear. That helper should go, so each dialog sets up its own window. Each should still show pinned to the bottom, full width, on a transparent background, at its configured height.

SingleSelectDialog builds its row list, wires the cancel text to dismiss, and then hands the view and the constructor's `height` to `dialog.showAtBottom`. The same call sits in MySelectDialog, MyMenuDialog, WheelDialog and BottomListMenuDialog. The view-package callers even import it across packages from `com.dalvator.common.dialog`. To retire that helper, every caller must do the work itself. I'll inline it rather than move the helper somewhere else. Each dialog then sets its content view, gives the window a transparent `ColorDrawable(0)`, sets bottom gravity, and sets the layout width to `MATCH_PARENT` and the height to the given value before calling `show()`. This needs the `ColorDrawable`, `Gravity` and `ViewGroup` imports here.

The window is nullable, so the setup uses `dialog.window?.apply` and skips quietly if there is no window. The dialogs that passed no height now pass `WRAP_CONTENT` explicitly. I assume that was the helper's default, but I should confirm that before deleting it. Once every caller is converted, the helper and its remaining imports can be removed. A test should check that the shown window has bottom gravity, matches parent width, uses exactly `height`, and that cancel dismisses it.